On the recording library screen, the "local tape" entry (type_localtape) does nothing when tapped, because no click handler is attached to it. Users have no way to reach their local recordings from that screen. Tapping it should run the activity's normal onClick handling, the same as the other category entries. The listener should be cleared when the screen unbinds.

The TapeActivity binding looks up several clickable views and gives each one a DebouncingOnClickListener that forwards to target.onClick. It keeps a reference to each view so that unbind can set the listener back to null. R.id.type_localtape is not bound at all, so its taps never reach onClick. Whatever branch onClick probably has for that id, or still needs, cannot run.

I will treat it the same way as the existing entries. I look it up with Utils.findRequiredView, forward clicks through a debouncing listener to onClick, store the view in a field, and in unbind clear its listener and null the field. Binding it as a method only, with no target field, is enough because the activity only needs the click. findRequiredView will throw if the layout lacks that id, so the layout has to contain it. I still need to check that TapeActivity.onClick handles type_localtape. A Robolectric test should tap type_localtape from the library tile and assert which screen follows.